On the profile edit screen, deleting one wall photo, then opening the nickname screen and coming back, then deleting the remaining photo does not reliably leave the user's wall empty on the server. After both deletions the server should hold no photos for the user, whatever screen visits happened between them.

The scenario is user 100006. They sign in, tap mTvEdit, open fl_edit, and delete via iv_del and the "删除" confirm. The server list then holds only /files/photo_100006_2.png. The risk comes when they go to rl_nick and back. The edit screen reloads the wall from the server at that point. If the local state is stale, or the reload is merged badly, the second delete can target the wrong entry or resend the old list. The right fix depends on how UserEditInfoActivity refreshes, and I still need to look at that code.

Before touching the code, I want a regression test in ProfileJobsTest that pins the end state. After the first delete, photos must equal that single-item list. After coming back, the top activity must be UserEditInfoActivity. After the second delete, photos must be "[]". Checking the server via user(100006) rather than the UI catches a stale resend. The waits give each reload time to finish.